Typing certain quantities into the stock field of a shop-cart product row crashes the app. Examples are a lone ".", a decimal such as "1.5", doubled signs, or a number too long for a long. A half-typed or invalid entry should be ignored and the app should keep running.

The text watcher skips parsing only when the text is exactly "-" or "+". For anything else it calls Long.parseLong on the trimmed text and stores the result with setStock. The "." check compares the Editable itself to a String, so it probably never matches, and a lone dot reaches parseLong. Decimals, "--", and values past the long range throw NumberFormatException inside afterTextChanged, which kills the app. Empty text is not caught by this condition either.

I could tighten the condition or restrict the field's input type. A parse can still fail in ways that are hard to list, though, so I wrap parseLong in a try and return on NumberFormatException. That leaves the stored stock at its last good value. A side effect is that clearing the field now also keeps the old stock instead of clearing it. That still needs a look.

The sibling holders (SaleShopCarProdChildHolder and PurchaseProdNewChildHolder) use the same parse, so they get the same guard. A test should type ".", "1.5", and an overlong digit string without a crash, with stock unchanged. It should also check that "007" is stored as "7".